In the WavJobsTest tests that need JavaFX, the toolkit is started by the same try/catch block pasted into each test. Each copy calls Platform.startup and ignores the IllegalStateException thrown when another test has already started it. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to bring up the toolkit, with identical behaviour.

Right now canvasProxyBecomesImages and viewerCanvasAndViews each begin with their own copy of the same block. It calls Platform.startup with an empty runnable and catches IllegalStateException, with a comment saying another test already started the toolkit. The logic is right, because JavaFX can only be started once per JVM and the test order is not fixed. Still, having it copied by hand means any fix to one copy has to be repeated in the other. I'll move it into a private static helper, startFx, next to the existing mouse and onFx helpers, and call that at the top of both tests.

I'm keeping the swallow-the-exception approach instead of a static started flag or a @BeforeAll hook. The exception already tells us reliably that the toolkit is running, and a flag would be wrong when another test class starts FX first. Behaviour must stay identical: same empty runnable, same exception caught, nothing else swallowed. No new test is needed. The existing FX tests call startFx whether they run alone or together, so they already exercise the idempotent startup path.